After a successful password reset, the new-password screen waits about a second and then pops back to the sign-in screen. If the user leaves that screen or it is torn down during that second, the delayed pop still runs against a fragment whose view is gone, which can crash or misnavigate. The delayed return should only happen while the screen's view still exists.

Today, on Resource.Success, NewPassFragment posts a runnable with a bare Handler().postDelayed for 1000 ms that calls findNavController().popBackStack(R.id.signInFragment, false). That Handler is not tied to anything. Nothing cancels the runnable when the view is destroyed, so it can fire after the user has navigated away or after the fragment is detached. At that point findNavController() may throw, or the pop may run on a back stack that has already changed. The no-argument Handler constructor is also deprecated. I'll swap it for a coroutine on viewLifecycleOwner.lifecycleScope that calls delay(1000) and then pops. That scope is cancelled in onDestroyView, so the pop is simply skipped if the view is gone by then.

I'm choosing the view lifecycle over the fragment's own lifecycleScope. The view can be destroyed while the fragment lives on in the back stack, and the pop should not outlive it. The delay and the non-inclusive pop to signInFragment stay the same. ChangePassFragment uses the same pattern, so it gets the same fix. The imports for Handler, lifecycleScope, delay and launch need adjusting. A test should check that the pop happens after the delay while the view is alive, and that leaving or destroying the view before the delay ends causes no pop and no crash.